The bank card payment screen still uses the old toast and loading-dialog helpers. Other screens in the app are moving to the unified way of showing toasts and the shared progress dialog from the base activity, and this screen needs to follow so it builds and behaves like the rest. What the user sees must not change. The same validation messages should appear for a bad card number, cardholder name or ID number. The "加载中..." indicator should appear while payment is set up and while the result is queried, and it must close on every outcome.

Right now `WriteBankActivity` shows messages through `ToastUtils.showToast` and handles its loading indicator through base-class helpers: `showLoadingMessage`, `showLoadingDialog` and `dismissLoadingDialog`. The same move is happening elsewhere. `ChatEntranceActivity`, `ProductMainActivity` and `MixtureBanner` switch to `ToastUtils.show`. `SettingsActivity` and `ScannerBinderActivity` switch to `progressDialog.showWithMessage` and `progressDialog.dismiss`. This screen has to adopt the same calls, or it will fall out of step with the shared utilities and probably stop compiling once the old helpers are gone.

I am keeping this a one-to-one substitution. Every toast becomes `ToastUtils.show` with the same text. `showLoadingMessage("加载中...")` becomes `progressDialog.showWithMessage("加载中...")`. `showLoadingDialog()` in the query observer's `onStart` becomes `progressDialog.show()`. Every `dismissLoadingDialog()` becomes `progressDialog.dismiss()`. I could wrap the new calls in local helpers with the old names to keep the edit small. That would just add another layer that the other screens are dropping, so I will call the shared `progressDialog` directly, as `SettingsActivity` and `ScannerBinderActivity` now do.

The validation in `submitBankPay` stays exactly as it is; only the toast call changes. A card number is accepted when its length is between 14 and 19 inclusive. The ID must match a 15-digit form, or 17 digits followed by a digit or an uppercase X. The messages for an empty card, a wrong card length, an empty name, an empty ID and a malformed ID all keep their current text.

The dismiss paths need care, because the point of the loading dialog is that it never stays up. Here is how each one behaves after the change:
- In `startLianPay`, a null `llPaymentParam` dismisses the dialog and shows the retry toast.
- When the param is present, the dialog is dismissed inside the try block before the request data is serialized. So the catch branch only toasts; by then the dialog has normally already been dismissed.
- The failure branch of the payment response and `onPaymentError` both dismiss the dialog and re-enable `btnWriteNext`.
- In the pay-result query, `onFinish`, `onError` and `onSuccess` all dismiss, so `dismiss` can run more than once per request. I need to confirm that `progressDialog.dismiss()` is harmless when the dialog is already hidden, as the old helper presumably was.

Nothing else in this class has to change. Button enabling and disabling, the handling of code 200 inside `onError`, and `onPaySuccess` with its `payJumpType` handling are all left alone. I should also check that `progressDialog` is reachable from `HBaseAppcompatActivity` here, the way the other activities extending it use it. I should check that no other reference to the removed helpers remains in this file.

A test should pin down a few things:
- Each invalid input produces its existing message and returns before any request is made. That covers a 13-character card, a 20-character card, and an ID ending in lowercase x.
- A valid submission shows the progress dialog with "加载中..." and disables the button.
- Each outcome leaves the dialog dismissed. That means a null payment param, an API error and a failed response, with the button re-enabled in the last two.
- For the query, the dialog appears on start and is gone after success, error or finish, with no crash from a repeated dismiss.